When the player releases a touch to fire, the shot, impact effects and aim angle should land on the last aim point the player dragged to in the upper area. Right now the scene stores that point in public fields named `x` and `y`. Those names clash with the touch handlers' own `x`/`y` parameters and possibly with any position the base `Actor` class has. That makes it unclear, and easy to get wrong, which coordinates the release code uses. Please make the stored drag aim point unambiguous so that firing always uses it.

In the drag handler, while `aimHeld` is set and `StageState.stateFlag` is 1, a touch at `y <= 180` copies the parameters into `this.x` and `this.y`, along with `aimX` and `aimY`. It then compares `this.x` against the hero's screen position (`(posX >> 8) - ViewState.offsetX`) plus or minus 30 to decide whether to add or remove the facing state. The reset path zeroes `this.x` and `this.y` along with `downY`, `touchY` and `lastY`. The fire block later checks that the point is within 175 of the hero horizontally. It then spawns effects 0, 1, 2 and 4, calls `fireAt`, and computes `aimAngleA`, all from bare `x` and `y`.

The trouble is that bare `x` and `y` mean whatever is nearest in scope. In the drag handler the fields have to be written as `this.x`, which shows the parameters shadow them. In the fire block, bare names resolve to the fields only if that method has no `x`/`y` parameters or locals of its own, and I still need to check the enclosing signature. Either way, a reader cannot easily tell whether the shot goes to the stored drag point or to some other coordinate. A public field called `x` on a class that extends `Actor` could also be confused with, or hide, a position on the base class. That part is worth a look too. The intent is clear: the shot goes where the player last aimed.

So I will rename the two fields to `dragX` and `dragY`. I will update every use: the assignment and facing comparisons in the drag handler, the reset, and the whole fire block, including the range check, the effect spawns, `fireAt`, and both terms of the `computeAngle` call. I prefer this to reusing `aimX`/`aimY`, because those are set alongside and may be read elsewhere with their own meaning. I also prefer it to dropping the `this.` prefixes and relying on scope, since scope is exactly what caused the ambiguity. The fields stay public, so any other class that reads `x`/`y` on this scene through the field would break. I will search the project for such reads before settling this. Inherited `x`/`y` accesses that meant the base class should be left alone.

There is one edge case. After a reset, both values are zero. A release with no drag in between would then test 0 against the hero range and, if it is within 175, fire at the screen origin. The rename does not change that behaviour. I only make sure the reset clears the renamed fields.

A test should drag to a point in the upper area, release somewhere else, and check two things. First, `fireAt` and the spawned effects receive the dragged coordinates. Second, `aimAngleA` is computed from them. It should also confirm that dragging left or right of the hero by more than 30 still toggles the facing state as before. Finally, it should confirm that a drag point more than 175 away horizontally shows the hint instead of firing.